RxBus message ids such as 1006 for a paid order are written as bare numbers wherever messages are posted, handled or asserted in tests. This makes senders and listeners easy to get out of step, so every id should come from a single shared definition.

Right now PayViewModel posts an RxBusMessage with id 1006 and the paid order_sn after a successful payment. OpenWebViewModel compares getId() against 1006 before setting paySuccess. The tests repeat the same literals: PayActivityTest asserts 1006, and OpenWebViewActivityTest uses 1005, 1009 and 1017. Other listeners also match on plain numbers, such as 1010 in CCVideoViewModel, 1007 and 1011 in MineViewModel, 1000 in MainViewModel, and an odd 10016 in OpenWebViewModel. Nothing ties a sender to its receiver, so a typo or a renumbering fails silently.

I'll point every site at named constants in RxBusConfig in the common package. Examples are PAY_SUCCESS, KEY_TAB_ZERO, QA_REFRESH, NOTIFY_REFRESH_INDEX_DATAS, GO_BACK, REFRESH_USER_INFO, LOGIN_OUT, CALL_H5 and CHOOSE_SUBJECT_ID. Each constant has to keep its current number so behaviour stays the same. The 10016 value especially needs checking against whoever posts it. In PayActivityTest, the assertion on sent.get(0).getId() should use RxBusConfig.PAY_SUCCESS. It should still check that the message is the orderSn and that the toast reads 支付成功.